When the app moves its saved files from the old external-storage Peakview folders into app-private storage, each source file is deleted even if copying it failed. A missing target folder, a full disk or a read error shows a toast, but the original file is then removed anyway, so the user's data is lost for good. Streams also stay open when an exception interrupts the copy. The migration should keep any file it could not copy, leaving it in the old folder, and should always release its file handles, whether the copy succeeds or fails.

Right now the migration walks every file under the old external Peakview folder and opens a FileInputStream on it. It also opens a FileOutputStream at the matching name in the getFilesDir() folder and copies 1 KB at a time. Both exception types are caught and errMsg is set. Next comes a toast if errMsg is non-null, and after that an unconditional file.delete(). The Geo300 block below does the same thing. The copy result has no effect on the delete, so a failed copy still wipes the source. That is the real problem. The mkdirs failure path only shows a toast and goes on, so the later FileOutputStream throws FileNotFoundException and every file in the folder is deleted without ever being written.

The fix I want is the smallest one: delete only when errMsg stays null. The code already tracks that variable, so I move file.delete() into an else branch after the toast. Then fromPath.delete() needs no change. Deleting a directory only succeeds when it is empty, so a folder that still holds a failed file is left in place on its own. I'll update the comment above it to say this.

The second problem is leaked handles. If FileOutputStream's constructor throws, fis has already been opened and is never closed. If read or write throws partway through, neither stream gets closed. I'll switch to try-with-resources, opening both streams in the resource header. That closes them in reverse order on every path. The explicit fis.close(), fos.flush() and fos.close() inside the body can stay. Closing twice is harmless for these streams. An exception thrown by the automatic close also lands in the IOException catch and sets errMsg, which correctly stops the delete. Try-with-resources needs a language level that allows it, so the project's Java and minimum-SDK settings probably need a look.

Some edge cases remain. A partly written target file stays behind after a mid-copy failure. The source is kept, so a later run overwrites it, which is acceptable. fromPath.listFiles() can return null, and that is outside this fix. Both the Peakview and Geo300 blocks need the identical change so they don't drift apart. I'll leave the toast behaviour as it is.

A test should show three things. First, when the target folder can't be created or written, the source file still exists afterward and the old folder is not removed. Second, a successful copy yields byte-identical content in the new location and deletes the source. Third, in a folder mixing good and failing files, only the successfully copied ones disappear.